The test helper for the XDS integration tests only starts the registry, so tests can't exercise a full round trip: providing a document to the repository and then finding and retrieving it. We need a running repository too, started once per run from its shipped configuration on a free port. It should use its own test database, derived from the XDS_TEST_JDBC_URL name with "_rep" appended and recreated from its DDL, and be wired to the test registry. Tests needing it should be skipped when that URL isn't set.

Today the test helper holds one lazily started SusiHost for the registry. On first use it recreates the database named by XDS_TEST_JDBC_URL from 008's DDL, sets system properties for the JDBC URL and a free port, starts the host from XdsRegistry.xml, and registers a shutdown hook. Every call returns a SOAP 1.2 SoapEndpoint pointing at that port. Nothing starts a repository, so provide-and-register and retrieve can't be tested against live servers the way the new examples use them.

I'll add a second static, synchronized accessor that follows the same pattern. The repository forwards registrations to a registry, so it has to call registry() first and point xds.registry.url at that endpoint before starting. That also carries over the skip when XDS_TEST_JDBC_URL is missing. For the database, I reuse the URL_DB pattern, put "_rep" after the database name and keep the trailing parameters in group 3. I recreate it from "/sql/xdsrep.sql", then set xds.repository.jdbc.url and xds.repository.http.port and start from XdsRepository.xml. If the URL doesn't match the pattern, an assumption skips the test instead of failing it.

The property names must match what XdsRepository.xml reads, and the DDL resource must be on the test classpath. Both still need checking against 010's config. Setting system properties globally is fine only because the registry has already started and the names don't clash. The class comment should describe both servers. A test should provide a document through this endpoint, find it via the registry, retrieve it, and check the bytes match. It should also confirm that a second call reuses the same host.